The Javadoc of the deprecated app-bar base screen, and of several sibling base classes, contains a parenthetical aside about how the class was put together and which other classes it was worked out from. That aside tells a reader nothing useful and is confusing. The comments should simply say what each class is and which screens use it.

The class comment says this is the base of the legacy screens with a collapsing app bar and a bottom navigation bar. It then adds an aside about being written from MainActivity and from Hilt_ToolbarToParentActivityAppBar, which it calls a "record". That wording muddles the Hilt base with the class's real relationships. I'll keep the useful facts: MainActivity is a subclass that uses these views, the screen's layout goes into the app-bar base layout, and its views, including the floating EditTextInputViewWithRoundedEdges comment field, are bound to these fields. I'll drop the derivation note.

The same aside appears in the comments of the other base classes, such as ParentActivity, OnboardingBaseActivity, ParentActivityV2, BaseHostActivity and the drawer base. I'll reword those in the same style so they stay consistent, and I still need to look for any further copies. Only comments change. The @Deprecated and @AndroidEntryPoint(ParentActivity.class) annotations and all code stay as they are. There is no behaviour to test. A clean build and a source search for the leftover phrasing are enough to check the work.